The nursing countdown manager no longer builds against the rest of the app. Its reminder notification calls builder methods with short, unclear names that the real notification builder does not have. It still points at the old reminder scheduler. Several public methods also carry names that no longer match what the main screen, the stopwatch views and the settings screen call. The nursing stopwatch needs to compile and work again: the ongoing notification should appear when the main screen goes to the background and disappear when it returns. The tick, restore and event-state entry points should be reachable under the names callers use.

Right now the manager builds its high-priority reminder notification on a NotificationCompat.Builder. The chained calls are v, i, y, h, l, t, m and e, and it finishes with b. None of these are methods on the real builder, so the file cannot compile. The small icon also comes from ReminderScheduler. The neighbouring notification helper already takes its icon from ReminderScheduler2, and that class now owns the reminder channel and the reminder posting. I am moving the import and the icon lookup over to ReminderScheduler2.getNotificationIcon().

For the builder I am not adding a wrapper around the unclear names. I am mapping each call to its standard counterpart, which is what the notification helper does too. That gives setSmallIcon and setContentIntent, then setTicker with the reminder_tips string. The expanded view goes to setCustomBigContentView and the compact view to setCustomContentView. After that come setPriority(PRIORITY_HIGH), setDefaults(2) and setAutoCancel(true), and build() at the end. The pending intent flags, the notification id 1000002 and the null check on the manager stay as they are. The only question is which custom view goes where. buildContentViews is the big layout and buildCompactViews is the collapsed one, and that matches the helper's ordering.

The second problem is naming. Callers expect applyEventState instead of onCountdownTypeChanged, restoreTimer instead of restoreState, and isActive instead of isActiveEventMatching. On the nested CountdownView they expect stop instead of dispose. These are plain renames and the bodies stay the same. Every call site elsewhere needs to be updated to match, and I still need to grep for remaining uses of the old names.

Callers also want several entry points that only forward to existing behaviour. The methods are startTick, getCurrentNursing, loadNursing, refresh, onStart, onStop, isNotificationDisabled and setVip. They forward to scheduleTick, the active event, startObserving, resumeTickIfNeeded, stopBreastfeedService, startBreastfeedService and the display-enabled preference accessors. I am delegating rather than duplicating logic, so the observed state and the tick scheduling keep a single implementation. I am keeping the existing getter for the active event alongside getCurrentNursing, because other code may still use it.

Edge cases matter for the lifecycle pair. onStop starts the foreground notification service whenever the activity stops. I still need to check that startBreastfeedService does nothing when no side is running; otherwise an idle app would post an ongoing notification. onStart has to be safe when the service was never started. refresh relies on resumeTickIfNeeded to avoid scheduling a second tick while one is already pending. For isNotificationDisabled and setVip, I need to check what the settings screen's red-dot logic expects from the display preference and confirm the mapping agrees with it. I should not assume the method names describe it.

A test should cover the following. The built notification has auto-cancel set, high priority, vibrate defaults, and both custom views attached. isActive returns false for an empty id or a missing active event, and true only for the matching active id. applyEventState ignores a null event. Calling stop on a CountdownView clears its text view and cancels its animator. onStop followed by onStart leaves no breastfeeding service running.